Two Pure Decimal values that are numerically equal but have different scales, such as 1.0 and 1.00, are currently treated as unequal in compiled mode. As a result, a sum like 0.50 + 0.5 does not equal 1.0 and cannot find a map entry keyed by 1.0. Equality and map lookup should depend on numeric value only, not on scale.

In CompiledSupport, eq on two Numbers requires both to be the same class and then calls left.equals(right). For BigDecimal, equals also compares scale, so new BigDecimal("1.00") and new BigDecimal("1.0") are unequal. The hashing helper falls back to object.hashCode() for anything that is not a ReflectiveCoreInstance, and BigDecimal's hash also depends on scale. Pure maps probably rely on that hash and on equality, so a key produced by arithmetic with a different scale misses the entry. I keep the same-class check and, when left is a BigDecimal, compare with compareTo == 0.

Hash has to agree with the new equality, or lookups in hashed collections still fail. Hashing stripTrailingZeros() gives every numerically equal scale the same hash. Zero needs no extra handling here, because all zero BigDecimals compare equal and strip to the same value. Other Number types keep their existing equals and hashCode paths. A test should add 0.50 and 0.5 through CompiledSupport.plus and check that eq holds against 1.0. It should also check that a map built from a pair keyed by that sum returns its value when looked up with new BigDecimal("1.0").